On the system-selection screen, the count of checked rows carries over between screens. If a user checks a row and then backs out, the next time the screen opens it already thinks a row is checked. Pressing finish with nothing ticked then does not report "no system". The same happens after a rotation: the rebuilt screen shows a total of 0, but the old count is still in effect, so the rows sent back may not match what the user actually ticked. Every new or recreated screen should start with nothing counted.

`EpilogiSistimaton.counter` is static. `onCreate` zeroes `counter_stiles_sum` but not `counter`. The only place `counter` goes back to 0 is the finish branch taken when boxes are checked. So backing out with a box ticked, or rotating, leaves the count from the dead instance in place. The new instance sees a positive `counter` while no checkbox is checked. Finish then takes the "boxes checked" path instead of returning SYSTEM false. The exact-length `bts`/`sps` copies probably get sized or filled from the stale count.

The fix is to zero `counter` in `onCreate`, next to `counter_stiles_sum`, and to update the field's doc comment to match. The comment in the finish branch that calls it "the only place" also needs correcting. I could instead move the count into an instance field or saved state, but other code reads `counter` as a static, and the screen already rebuilds its rows empty on recreate. So resetting it in `onCreate` matches what the user sees.

The test class currently has a `@Before` that forces `counter` to 0, which hides this bug. I remove it so the tests see whatever a previous instance leaves behind. The new test covers both ways in:

- **Back press:** tick row 1, call `onBackPressed`, start a fresh screen, press finish with nothing ticked, and expect SYSTEM false.
- **Rotation:** build through an `ActivityController`, tick row 3 and set its spinner, then `recreate`. Assert the total text is "0", tick row 1 only, finish, and expect `bts` and `sps` to both be exactly {1}. That shows no leftover count or row leaks into the result.

The `DatabaseConnector` read-handle change goes in alongside this with its own test, but it is separate from this screen.